The generated protobuf Java for google.api.expr.v1beta1.ErrorSet is written against the full protobuf runtime, but the project is moving its generated code to protobuf-lite. The ErrorSet read-only interface should compile against and fit the lite runtime, like the other message interfaces being moved.

ErrorSetOrBuilder currently extends com.google.protobuf.MessageOrBuilder. It also declares getErrorsOrBuilderList and getErrorsOrBuilder(int), which return StatusOrBuilder views of the repeated errors field. That is the full-runtime shape. Lite interfaces extend MessageLiteOrBuilder and, for repeated fields, expose only the list, count and indexed getters. I will switch the supertype and drop the two OrBuilder accessors from the interface. This matches what is happening to EmmMenuOrBuilder, UnknownSetOrBuilder, ListValueOrBuilder, MapValueOrBuilder and the others. getErrorsList, getErrors(int) and getErrorsCount stay as they are.

The lite ErrorSet class still implements getErrorsOrBuilderList and getErrorsOrBuilder publicly, backed by errors_. Callers that use those methods through the concrete type keep compiling. Only callers that go through the interface need a look. StatusOrBuilder itself now extends MessageLiteOrBuilder too, so the types line up. A useful check is a compile against protobuf-javalite only, plus a parse and round-trip of an ErrorSet that holds several Status entries, confirming the count and order.